When a balance record is split per record, the year columns (for example qty_yearin) of a queued record are filled from the record of the same key whose start period equals the queued record's end period. That record's year totals already include its own period's in and out, so the queued record ends up with year totals that are too high. Repaired balances should carry year totals that stop before that period.

Today handleYearColsFromDB builds a filter on keycol and the period column and queries only the year columns, keycol and the period. It copies each year column straight onto the queued record, or sets them all to zero when there is no match. The fetched record's year columns are running totals up to and including its own start period. That period is the one the queued record ends at, so I have to take that period's own in and out back out. I could rebuild the totals by summing periods, but subtracting is simpler and needs only one query. A small helper maps each year column to its movement column, qty_yearin to qty_in, by rewriting the _yearin/_yearout suffix. The query must also fetch those movement columns. The no-match branch stays as it is.

The mapping assumes every year column ends in _yearin or _yearout; any other name would map to itself and subtract to zero, so I want to confirm the configured year columns follow that pattern. A null movement value from getBigDecimal would also break the subtraction, and that needs a look. Where the next record starts a new year, the result should be checked too. A test should split a material with bills in March and April and pin the queued record's year totals to exclude the later period's movement.